Every UI test that navigates through the drawer has to look up the drawer ListView itself and pass it to TestServer.choose, alongside the activity. This repeats the same lookup across many tests. Choosing a menu entry should need only the activity and the entry type.

Today TestServer.choose takes the NavigationMenuActivity, the drawer ListView and a Type. Every caller gets the same list from R.id.navigation_drawer_ListView first. Some keep it in a local, some cast it inline, and some pass findViewById straight through. The activity already owns that view, so the extra argument adds nothing and lets a caller pass the wrong list. I'll have choose find the drawer on its own, from the activity it already receives.

In this navigation test the local drawer still matters. It feeds TestServer.row(drawer, 2) for the toolbar-title check, so I keep it there and drop it only from the choose calls. In ScheduleTest and PeopleTest the local exists only for choose, so it goes. Unused ListView imports in SessionQuestionTest and PeopleTest go too. BookmarksTest still uses ListView elsewhere, so its import stays. Behaviour must not change: HOME returns the same kept fragment, and SWITCH_EVENT still starts SelectEventActivity.